The achievements-unlocked overlay on the results screen is written against unclear short identifiers where it should use the readable libGDX scene2d and event-bus APIs. That makes the class very hard to read and maintain, and it probably does not build against the standard libraries. The sibling popups in the same package have the same problem. I want this overlay rewritten in terms of the named public APIs, with exactly the same behaviour. Events still queue up, rows still show one at a time with the same timings and easing, and the overlay still fades in and out as it does today.

Today the overlay keeps a ConcurrentLinkedQueue of AchievementHolder events and a current-event slot. `show` is the bus handler. It is synchronized together with processQueue and offers the event to the queue. When nothing is being displayed and the overlay is hidden, processQueue runs an entry sequence: alpha to 0 instantly, make visible, then fade to 1 over 0.3s. On the render thread it builds an AchievementRow and puts it in the inner container. It then gives the row a sequence: wait 0.5s, move down by the row height plus two paddings over 0.3s, wait 1.7s, and move back up by the same amount. A final custom action polls the queue, clears the slot and calls processQueue again. When the queue is empty the overlay fades out over 0.2s and hides itself.

All of that is spelled with names like `b_2`, `h_2`, `m`, `a_2` and `d_2.K`, plus bare field assignments such as `b = 1F` and `d_4 = 1F`. From the way they are used I can tell which scene2d type each one is. The class-level containers are Container, the overlay stack is a Stack, the group of two background strips is a VerticalGroup, the action helpers are Actions, and the easing is an Interpolation. The handler annotation is otto's Subscribe. I'll translate each call to its public equivalent one to one and leave the layout tree and the timing alone. This is a renaming job, and restructuring or "improving" the animation would make it hard to confirm nothing changed.

The field writes need the most care, because the public API exposes setters and not raw fields. Where the code set one fill factor to 1F on a container, I'll call `fill(1F, fillY)` so the other axis keeps its current value. Padding becomes `pad(...)` followed by the negative `padTop(...)`, which keeps the overlay pushed above the top edge. Preferred heights become `prefHeight`, the no-argument fill call becomes `fill()`, and the outer container also gets `fillX()`. On the VerticalGroup the factor and the boolean become `fill(1F)` and `expand(true)`. Backgrounds become `setBackground(drawable, true)`, and putting the row in place becomes `setActor`.

For actions, the sequence helper becomes `Actions.sequence`, and the two-float-plus-null calls become `Actions.alpha`. The boolean helper becomes `Actions.visible`, the single-float call becomes `Actions.delay`, and the four-argument move becomes `Actions.moveBy` with `Interpolation.swing`. The anonymous terminal action must extend Action and override `act(delta)`. If it kept the old single-letter name it would no longer be an override, so the file would not compile against the standard Action class.

The annotation matters in the same way. If `show` does not carry the bus's real Subscribe annotation, EventBus will never deliver achievement events and the overlay will silently never appear. Besides this file, the other result-screen elements need the same translation: the question result popup's drag and fling listeners, the report-service callback, and the report popup's separator image. I'll take those together so the package builds against the standard jars.

A test should show that the overlay starts invisible. It should check that posting two AchievementHolder events through the bus shows two rows one after another and never at the same time, and that the overlay fades back to hidden only after the queue empties. A layout check should confirm that the container's fill, padding and preferred heights come out the same as before, with the row resting above the visible area until it slides in.